The persistence-enhanced entity classes, CdRoute among them, carry casts that do nothing: an object cast to the type it already has, or a cast up to an interface it already implements. They clutter the code and raise redundant-cast warnings. Remove them across the entity classes while keeping behaviour exactly the same.

In CdRoute the static registration passes `(PersistenceCapable)new CdRoute()`, but CdRoute already implements PersistenceCapable. The three-argument pcNewInstance stores its result in an Object, then casts it back to PersistenceCapable on return. The two-argument pcNewInstance casts `result` to PersistenceCapable even though its type already fits the return. In pcReplaceField, `replaceStringField` returns a String, so the `(String)` there is redundant. None of these casts changes what the code does, so removing them is purely a cleanup.

For the three-argument pcNewInstance I type the local as PersistenceCapable, which is what the two-argument overload returns. That lets me drop the return cast. The downcast `(CdRoute)result` stays, because pcCopyKeyFieldsFromObjectId needs it. Casts from replaceObjectField, such as `(Integer)`, also stay, because that method returns Object. The same cleanup applies to the sibling entities' replaceStringField casts and to the `(Class)` casts in CdVeterinarySpecies.pcFieldTypes. A compile with no new errors, plus the existing persistence tests still passing, should be enough to confirm nothing changed.